The app never sets up instant messaging or push notifications when it starts. Chat with advisers, incoming IM messages and Umeng push all depend on that setup, so none of them can work. All three should be ready before any screen opens.

Today App.onCreate stores the application context and calls UpdateAppUtils.init, then registers the activity lifecycle callbacks. Nothing brings up the Rong IM SDK, the handler for incoming Rong messages, or Umeng push. Other code expects all three to be ready. HomeActivity is about to call RongIM.connect after login, and MessageFragment will call RongIM.getInstance().removeConversation. Both fail or do nothing if init never ran. The Application class is the one place guaranteed to run before any activity, which is why the setup goes there and not in HomeActivity or the login flow.

The order matters. RongIM.init has to run before RongMessageHandler.init, because the handler probably registers listeners on the IM client. After that, UmengPushHelper.getInstance().initUmeng() runs. All of it happens next to UpdateAppUtils.init and before the lifecycle callbacks are registered. Tests should check three things: a chat started from HomeActivity resolves to the conversation screen and carries text both ways, the push token reaches the server at login, and a logged-out user gets no notification.